The Skele minion's draining attack still calls the old damage entry points, modifyDamage and onDamageTaken. The rest of the codebase is moving to the unified Char damage API. The drain should reduce its roll by the target's armor the same way other attacks do, and it should deliver direct harm through the normal damage path. That keeps its behaviour consistent and keeps it compiling as the old calls go away.

At the moment the drain rolls between (worldIndex*16)+8 and (worldIndex*25)+22, which is 8..22 in world 0 and 24..47 in world 1. It passes that roll through ch.modifyDamage, and onDamageTaken then applies the direct share, leaving the bleedShare portion as Bleeding. Elsewhere, applyResist is becoming Char.reduceByArmor and onDamageTaken is becoming damage. So I change the armor step to Char.reduceByArmor(roll, ch.drRoll()) and the direct hit to ch.damage. I choose reduceByArmor with an explicit drRoll over any per-target resist call because that matches how the other callers are changing. The comment should say the armor roll adjusts the value, not modifyDamage.

The bleed math stays the same. Level 1 splits the drain half direct and half into bleed, with the bleed half then halved again. Level 2 is 95% bleed, and other levels are all direct. A test should pin down that the direct damage equals round(drained*(1-share)). It should also check that heavy armor can bring drainedBy to zero, in which case the bleed added is probably nothing. Whether the old modifyDamage did more than armor reduction still needs a look.